The request-path test for the network layer checks that several request types build the expected URL paths, but it does not cover the category metadata request or the single-and-package metadata request. Both build their paths from the store identifier, not from an explicit argument, so a wrong segment order or store value would slip through unnoticed. Extend the test so that both requests are pinned to their expected paths and any regression in how these endpoints are addressed fails the build.

The test today builds request objects such as DomainApiReq, VersionReq, PeriodListReq and the purchase checks, passes each to a path helper, and compares the result to a literal string. Those requests take every path segment as a constructor argument, so literal expectations work. CategoryMetaReq and SingleAndPackageMetaReq have no coverage. Judging from their constructors, taking only a mode string and, for the package one, a long id, the store segment probably comes from Constants.getStoreId() inside the request rather than from the caller.

Hard-coding the store value in the expected string would tie the test to one build flavour. It would break if the store id differs between variants. So I read the store id from Constants.getStoreId() in the test and concatenate it into the expected path. That keeps the test honest about segment order and the fixed prefixes while following whatever store the build uses. The cost is that the test does not check the store value itself, only that it lands in the right place. That fits what this test is meant to guard.

The expectations to pin down are "v1/tomoapp/category/tomotv/{store}/dev" for the category request and "v1/tomoapp/data/pkg2/tomotv/{store}/dev/5" for the package request built with 5L. The second also checks that the long id renders as plain digits with no suffix. I need imports for Constants and the two request classes. No production code needs changing. I should still confirm that Constants.getStoreId() can be called in a plain JUnit environment without Android context.